The comment fragments call the input view through a set of wrapper methods for showing, hiding, reply preparation, activity results, cleanup and the lottery entry. Those wrappers are being retired, so every fragment needs to call the input view's own methods directly. Lottery behaviour must not change.

In this base fragment, the input view is asked to show the lottery entry in two places. One is while the layout is built, if `listLoaded` is already true. The other is in `onDataReceived`, after page 1 sets `listLoaded` from `response.isHasLotteryComment()`. The name `listLoaded` is unclear for what is really the lottery flag, but I leave it alone. Here I only switch the call from `showLotteryEntry` to `showAddImageLayout`. That layout probably hosts the lottery entry, but I still need to check that it shows the same control and does not only toggle image attachment.

The same migration has to happen in the other callers. `BaseCommentFragment` moves to `hide`, `show`, `onActivityResult` and `dismissKeyboardPopup`, and replaces `isInputOpen` with a visibility check. `DealCommentsFragment` moves to `setFeedbackTabEnabled`. The wrappers can only be deleted once no caller remains.

A test should pin down three things. The lottery entry appears at build time when the flag is already set. It appears after page 1 when `isHasLotteryComment` is true. It stays hidden when the flag is false.